The MIDI player can crash the game. Changing the volume, or hitting a runtime failure while resetting playback, throws an exception on some devices, for instance when no volume control is available. Sound problems should be ignored quietly and the game should keep running.

Right now the method around player.setMediaTime(0) only catches MediaException. Any other failure, such as an IllegalStateException from a player in the wrong state or a SecurityException, escapes to the caller. setVolume has no guard at all. It casts the result of player.getControl("VolumeControl") and calls setLevel on it. If the device returns null for that control, this throws a NullPointerException, and a player in the wrong state can throw as well. Audio is never worth crashing over, so I want both paths to swallow anything that goes wrong.

I could null-check the control and add extra catch clauses for specific types. But a broad catch of Exception is simpler, and it matches the existing empty-catch style. After that, the MediaException import is no longer used, so it goes. A test should show that setVolume on a player with no volume control, or on a closed player, returns normally without throwing.